Preference keys such as "settings_right_page", "setting_hand" and "settings_keep_screen_on" are typed as raw string literals in many classes. One mistyped key would silently read or write the wrong preference and go unnoticed. The keys, and their defaults, should live in one shared place, so that every reader, writer and settings-event check uses the same name.

In this listener, the right-page key appears twice as a literal. The constructor passes it to StorageUtils.loadStringPref and feeds the result to RightPageSetting.valueOf. onSettingsSet compares it against settingsUpdate.getSetting() to ignore unrelated events. The same literal is repeated in PagerAdapter, in RightPageSettings, which saves it, and in App, which seeds it. If one copy drifted, valueOf would receive null, or this listener would never react to changes. Constants already holds SETTING_OVERVIEW_RIGHT_PAGE_DEFAULT, so the key itself belongs beside it as SETTING_OVERVIEW_RIGHT_PAGE. A separate keys class or an enum would split related values for little gain.

The constant must keep the exact string "settings_right_page", or existing installs lose their stored choice. The same holds for the other keys, including the inconsistent "setting_hand" and "setting_group" without the trailing s. I keep calling equals on the constant so a null setting from the event stays harmless. The other call sites move together, including the "pageKind" bundle key. A test should assert that each constant equals its old literal value, and that a SettingsUpdate carrying the right-page key still switches variablePageType.